On both used-car screens, scrolling to the last row rebuilds the whole screen. The list gets replaced, and a state chosen in the filter is dropped in favour of the unfiltered list. The filter's choice lists and the result rows are also filled from a background thread, which can change data the adapters are showing. A search made while offline leaves the previous rows on screen. I want paging that keeps the screen and the active filter, list changes that happen only on the UI thread, and an offline search that shows no stale rows.

In both activities the scroll listener checks whether findLastVisibleItemPosition equals the last index. When it does, it adds 100 to pageCount and calls initViews. The comment in UsedPremiumCars says initViews sets the content view again, so the layout, adapter, click listener and scroll listener are all rebuilt. The user ends up with a different RecyclerView and new spinners, and whatever the filter was showing is replaced by a fresh "all" request. Nothing stops the check from firing again while a request is still in flight, or after a page came back shorter than asked, so it can keep reloading.

For paging I will send only the larger request and leave the views alone. A loading flag guards the condition, and it is set only when isInternetPresent is true, so an offline attempt does not lock paging. In onPostExecute, loading is set to whether the rows came back fewer than pageCount, so a short page ends paging. UsedPremiumCars should also not page over a search's matches. The search path probably needs to set the flag for that, and I still need to check it. The cheaper-looking option of re-running initViews with the old selections put back would still swap out the views, so I am not doing that.

The threading problem has the same cause in several tasks. doInBackground clears usedCarsItems and appends to it directly. The location task in UsedPremiumCars appends to lst_location, and the brand and other choice tasks probably do the same. The adapter is only told in onPostExecute, so for a while the data it holds differs from what it last heard, and the list is touched off the main thread. Each task will fill its own local list and hand it over in onPostExecute. For locations that means keeping the leading "Any", clearing everything after it (the first load may already have added some), appending the new entries, and then notifying adapterLocation. The brand list should follow the same pattern. The other choice tasks in both files need the same check.

The search button clears usedCarsItems but never tells the adapter. When offline no task runs, so the old rows stay drawn. Calling adapter.notifyDataSetChanged right after the clear fixes that in both activities.

The tests run each case against both activities. The first picks Karnataka, shrinks the RecyclerView to 10 pixels so one scroll reaches the end, scrolls by 1000 and waits for the progress bar to go. It then asserts that the same RecyclerView instance is still found by its id and that every row is in Bengaluru, Mysuru, Mangaluru or Hubballi. The second opens the filter and sleeps two seconds so the network load finishes but its result is still queued on the main looper. It asserts lst_brands is still just "Any", and only then waits for it to grow. It does the same for the rows after pressing Search. The third clears the active network info, searches, and asserts the list has no children, then restores the connection.